The list activities that extend BaseActivity still write `binding!!` every time they touch the view binding. Their lambdas also name `it ->` when the parameter is never used. The compiler warns about these redundant non-null assertions and unused parameters, and the warnings bury the real ones. The code also reads as if the binding could be null when it cannot. The recharge-record screen should get rid of this noise, as the other list screens do, and keep the same behaviour: the same paging, the same empty-state handling, and the adapter attached only on the first page.

In RechargeAllActivity, every access to the view binding in initview, initEvent and the data callback goes through `binding!!`. That covers setting the layout manager and divider on rechargeRv, the refresh and load-more listeners on pull, and the visibility toggles between rechargeRv and emptyItem. The `!!` only makes sense if `binding` could be null. My reading is that BaseActivity now exposes it as a non-null property, so each `!!` is a redundant assertion and produces a compiler warning. The other activities in this cleanup, such as SafetyActivity and OrderActivity, already use plain `binding.` or are moving to it, and that supports this reading. Before I commit to it I should confirm the declared type in BaseActivity.

The fix is purely syntactic. I drop `!!` from `binding` and drop the unused `it ->` from the setOnRefreshListener and setOnLoadMoreListener lambdas. One option is to leave `binding!!` alone and suppress the warning, but that hides the noise without removing it. I also keep `binding.emptyItem!!` exactly as it is. Whether that property is nullable depends on how the generated binding types the included layout, and I am not checking that in this pass. Removing that `!!` without knowing could break compilation or change behaviour, so it stays.

The logic does not change. Refresh still calls finishRefresh(100, true), clears list, calls setNoMoreData(false), resets page to 1 and reloads. Load-more still calls finishLoadMore, increments page and reloads. The adapter is still attached only when page == 1. The empty branch still chooses between the list and the empty view based on list.size, then calls finishLoadMoreWithNoMoreData. NoticelListActivity gets the same treatment, and the remaining activities in the sweep, including the ones not listed here, should be handled consistently.

No new behaviour needs a test. The check is that the module compiles without the redundant-assertion warnings for these lines. After that, a quick manual pass should confirm that refresh, load-more and the empty state on the recharge screen behave as before.